In the mail inbox list, a message whose date or RTF body fails to parse shows the time or preview text of a different message that was drawn earlier, which is misleading. Such rows should show a blank time or blank preview instead. Inbox rows also run together visually, and each row should end with a dividing line beneath it.

The renderer is a single panel that is probably reused for every row. On each call it parses `mp.date` with the "dd/MM/yyyy hh:mm:ss a" pattern and sets `time` to the "hh:mm a" form. It also parses `mp.message` as RTF into a styled document and fills `content` from it. Both steps run inside try blocks whose catch only prints the stack trace. When a parse fails, `time` or `content` keeps whatever the previous row left there, so the wrong time or preview appears against the failing message. The existing comments even describe this as the label or content "not updated".

I'll set each label to an empty string inside its catch block. Resetting before the try would behave the same way, but clearing in the catch leaves the success path untouched and keeps each reset next to the failure it handles. The two comments that describe the failure behaviour need to say "cleared" instead. For the dividing line, I'll add `sep` to the SOUTH region alongside the NORTH and CENTER panels that are added on every call. I still need to confirm that `sep` is already constructed as a separator field. A test should render a valid message and then one with a malformed date and check that `time` is empty. It should do the same with malformed RTF and `content`.